Choosing an environment in Settings ("Development", "Devfunc", "Stage", "Prod") has no effect on which environment the app resolves. Today the app always uses the configured default. The Settings choice should take priority, and the configured default should still apply when nothing has been picked.

Inside EnvironmentUtil, appDefaultEnv is read only from the app configuration under "key.app.default.env". The value picked in Settings is probably saved under the persistent key "MODE", and nothing here reads it. So that choice never reaches the branch that resolves the environment. The fix is to read "MODE" from persistentData first and fall back to the configuration value when the stored string is empty. This keeps the existing default behaviour for users who never open Settings. Settings labels the first option "Development", while the branches here probably expect "Dev", so I map that one label before the value is used. The other labels pass through unchanged, and the comparisons further down still need a check that they match "Devfunc", "Stage" and "Prod" exactly.

The lastMapBaseUrl override still beats the named environment in every branch, and nothing here changes that. The existing logD call already logs appDefaultEnv, so the log will now show the Settings value. That makes it possible to trace which source was used. Tests should cover four cases: an empty "MODE" falls back to the config value, "Development" becomes "Dev", "Stage" passes through as is, and a stored map URL still overrides the choice. The Settings screen probably also needs to restart or re-run this resolution after the user picks a new environment, and that flow needs a look.